The property handlers in pvxListBox's getter and setter switch on raw integers such as 9, 10, 15, 16, 18, 20, 22, 24, 25 and 26. These are property codes looked up in pvxTable.tableProps, but nothing in the code says which property each number means. A reader has to cross-reference the table to learn that a case handles the item count, the current item or the separator. Sibling components such as the tree and drop box use the same codes. They should all refer to the properties by name, so the handlers can be read and checked against one another, with no change in behaviour.

In pvxListBox, the property getter looks up the name in pvxTable.tableProps and switches on the resulting int. Cases 10, 15 and 17 all return the selected index plus one. Case 9 returns the model size, 16 returns item, 20 returns droppedOn, and 25 returns "0" or "-1" depending on keh.isMse_over(). Case 26 returns tbl and 18 returns the text of element item - 1. Case 11 returns the length of the selected indices, or sepload when that array is null. Cases 22 and 24 return sep and sepload. The setter covers the same codes except 11 and 25: 9 does nothing, 10/15/17 select a 1-based index when the value starts with a digit, 16 sets item, 18 replaces item text or calls synCan(11), and the rest assign fields. The logic is fine. The problem is that the numbers carry no meaning of their own.

pvxTable already defines named int constants for these codes. I'll replace each literal with pvxTable.SELECTITEM, SELECTINDEX, CURRENTITEM, ITEMCOUNT, ITEM, DROPPEDON, MOUSEOVER, TBL, ITEMTEXT, SELECTCOUNT, SEP and SEPLOAD. I could write local constants in this class, or turn the codes into an enum. A local copy would drift from the table, though. An enum would force changes to tableProps and to every consumer, and the other components need the same cleanup. Referring to pvxTable's constants keeps one source of truth and leaves the Integer-valued map untouched.

Java requires case labels to be compile-time constants. So each pvxTable field I use must be a static final int initialised with a constant expression. I need to confirm that for every one, or the switch won't compile. I also need to check that each name really maps to the number it replaces, because mapping 18 and 16 the wrong way round would silently swap behaviour. Fall-through groupings must stay exactly as they are, such as SELECTITEM/SELECTINDEX/CURRENTITEM, and no case is added or dropped. The odd SELECTCOUNT fallback that returns sepload is existing behaviour, and I won't change it here. The tree component and pvxDropBox get the same treatment, including their `== 24` comparison becoming `== pvxTable.SEPLOAD`.

Since nothing should change at runtime, a test should pin down the current results for each property name. For example: setting CURRENTITEM to "2" selects index 1, and reading SELECTITEM back gives "2". ITEMCOUNT reports the model size. ITEMTEXT on an out-of-range item triggers synCan(11). SEP and SEPLOAD round-trip their first character. Running the same checks before and after confirms that every constant maps correctly.